The dashboard activity still declares a view model it no longer uses, along with its import. That leaves dead code and an unneeded dependency in the screen. The activity should keep only the view models it actually relies on, and its behaviour should not change.

GMDashBoardActivity declares dashboardViewModel as a DashboardActivityViewModel through the viewModels() delegate and imports that class. The activity also holds vehicleTrackViewModel and taxiBookingViewModel, which it keeps. Because viewModels() is lazy, the dashboard view model is only created when something reads the property. I need to search the file to confirm nothing does: no observers, no calls, and no use in binding setup. If that holds, removing the property and its import changes nothing at runtime and makes it clear which view models the screen depends on.

The alternative is to leave the field in place for possible later use. I would rather not, since an unused lazy property only misleads readers. The class itself may still be used by other screens, so it stays, and only this activity's reference goes. No test needs to pin this down beyond the project compiling and the dashboard behaving as before.